The screen-transition content builds its padded full-size modifier through a project-local `PaddingModifiers.padding` wrapper. Compose's own foundation-layout padding API should be used instead, so this call matches the Compose layout library and the other composables being moved off the local helpers.

Right now ScreenTransitionContent builds a `PaddingSpec` with `PaddingModifiers.createPadding`. It uses start and end padding resolved against `layoutDirection`, top set to 0 and the scaffold's bottom padding. It then applies that spec to `FillModifier.fillMaxSize` through `PaddingModifiers.padding`. The same padding call goes through the project helper in other composables too, and the move there is to `PaddingKt.padding` from androidx.compose.foundation.layout.

I swap only the final padding call for `PaddingKt.padding` and add the import. I keep `createPadding` and the start and end helpers as they are, because their zero-top behaviour, which lets content extend under the top inset, must stay the same. I still need to check that `PaddingKt.padding` accepts this `PaddingSpec` type as its padding-values argument. A test should confirm that the content still fills the screen, with zero top padding and the scaffold's start, end and bottom insets, in both LTR and RTL.